The Timestamp getters on QrtzTriggers throw a NullPointerException when the underlying millisecond value is missing. Triggers with no end time, no previous fire time, or no next fire time are ordinary, and the constructor allows them. Any code that reads these Timestamp views, such as listing tasks, crashes on them. Each getter should return null when its value is absent.

Today getNextFireTimeTimestamp, getPrevFireTimeTimestamp, getStartTimeTimestamp and getEndTimeTimestamp each build a new Timestamp straight from a Long field or getter: getNextFireTime(), prevFireTime, startTimeLong and endTimeLong. When that Long is null, auto-unboxing into the Timestamp(long) constructor throws. The existing comments say so outright for next, prev and end. A trigger that has never fired has no prevFireTime. A one-shot or open-ended trigger has no endTimeLong, and a finished trigger may have no next fire time. So any listing or serialization that touches these getters can blow up on normal data. The fix is a null check in each getter that returns null instead of a Timestamp. I keep each one built from the Long value, as the comments describe, and I don't switch to the stored timestamp fields. startTimeTimestamp is explicitly ignored by its getter, and changing which field is authoritative is a separate question.

I also drop the now-false NullPointerException comments and keep the ones that explain the derivation. The setters stay untouched. Callers that used to get an exception now get null, so anything that formats these values probably needs a look for null handling. A test should cover a trigger with a null end time and one with no previous fire. Both should yield null from the getters, and the existing values should still convert to the same millisecond Timestamp. Going through the action's task listing exercises this end to end.